Several Robolectric activity tests read a TextView's text by id, and each does it on its own terms. Some define their own private copy of a text(activity, id) helper. Others inline the cast-and-getText().toString() chain. The copies are identical boilerplate that drifts and leaves unused imports behind. I want every activity test, including the new-house detail test, to read a view's text through one shared test utility, so the tests stay short and consistent. The assertions should not change.

Right now the new-house detail test has a private static text(NewHouseDetailActivity, int) helper that casts findViewById to TextView and returns getText().toString(). Its subscribers method does not use that helper and inlines the same cast chain. The second-hand project detail, community overview and house-type detail tests each carry their own private text helper. The activity, build info and splash tests inline the cast. That is several copies of one line. The copies differ only in the activity parameter type, and some files import TextView or Activity only for this purpose.

AppRun already collects shared test helpers such as settle, texts and click, so it is the natural place for this one. I'll add a static text(Activity, int) there, taking the base Activity type so any screen can use it, and returning the view's text as a String exactly as the local copies do. Each test then calls AppRun.text directly. That is better than keeping per-file helpers or a common test base class, since the tests already lean on AppRun statically. The behaviour must stay identical. If the id is not a TextView, the cast still fails loudly, which is what we want in a test. An empty text still returns an empty string, and the second-hand detail test's settle condition relies on that.

Beyond swapping the call sites, I have to delete the local helpers and drop imports that become unused, such as TextView in the build info and splash tests and Activity in the community overview test. I should also check whether TextView is still needed in files that keep explicit TextView locals. No assertion strings change, so the existing tests themselves show that the refactor preserves behaviour.